Remote config reads are scattered across several holders. This file, SuggestionEntries, reads remote flags through AppSettings and the executor from AppSettings.executor. Other modules do the same through Core, TraceConfig or RemoteConfig, each with its own singleton. The feature gate also lives in a different package from place to place. I want the suggestion strip to read its flags and executor from the app's single shared config source and feature gate. The flags are the search entry, the menu theme entry and the close-suggestion entry. The entries should behave as before, but the app should have one place to look up remote config values.

Today SuggestionEntries gets its executor from AppSettings.executor. It reads three remote values through AppSettings.InstanceHolder.instance. "function_entry_search" defaults to "0" and, when "1", adds the search entry, but only if FeatureGate.isEnabled() is true and voice input is not active. "keyboard_menu_theme" defaults to 1 and shows the theme entry when it equals 1. "close_suggestion_word" defaults to "0" and shows the close entry when "1" and the renteLix view is not hidden. The same pattern appears elsewhere under other names (Core.Config, TraceConfig.Holder, ExecutorHelper.RemoteConfig). That is why I'm consolidating on ConfigManager.getInstance(), for values from the on-disk config JSON, and AppConfig.executor.

I keep every key, default and comparison unchanged so behaviour holds. One edge case: ConfigManager.getInt parses the string value and falls back to the default on a NumberFormatException. A malformed "keyboard_menu_theme" would therefore give 1, and the theme entry would show. Whether the old holder behaved the same way still needs a look. FeatureGate moves from prefs to util. The util version decides isEnabled() by whether this keyboard is the default input method. The old prefs class should be checked for equivalent semantics. A test should pin down, with a controlled config cache, that each entry appears only for the expected values and defaults. It should also check that search stays hidden when the gate is off or voice is active.